The spectator registration screens of the result module do not work yet. Opening the capture screen, the appointment form or the evaluation report crashes, because each screen's view model is never created. A manager at the gate should be able to type a spectator's code and have it kept on the device. The report should list the stored codes with their capture times, and the form should send appointments to the gateway. Until these screens can get their view models, none of this is usable.

Kinds 5, 8 and 18 of DispatchLambda's invoke are the lazy lookups for the view models of CoronaCaptureFragment, CreateAppointmentFragment and ReportFragment. Today each one resolves the fragment's scope and looks up the Kotlin class of ViewBindingMarker, FragmentViewModel or FragmentMarker, then throws null. Anything that reads the lazy crashes: onStart and onStop of the capture screen, the PIN watcher, the register button, and probably the other two screens in the same way.

For each of these kinds I want to return the instance held in the scope that FragmentScopes.resolve gives, and create it through computeIfAbsent, keyed by the class, if it is missing. Keying on the class that the code already looks up keeps one instance per fragment scope across repeated lazy reads. FragmentMarker and ViewBindingMarker need a Context for the Room database, so they take the fragment's getActivity(). FragmentViewModel takes no arguments. Kinds 9 and 17 look like the same pattern, but nothing drives them yet, so I leave them throwing. The comments on kinds 3, 4 and 19 and above stay as they are.

Other code has to change with this. checkViewModel has to return the ViewBindingMarker instead of throwing, and the throws in onStart and onStop go. The PIN watcher should write the typed code into the view model. The view model classes need real state: a database and registrations() for the report, and valid plus save() for appointments. A test should log in, register a code and see it in the code database and in the on-screen confirmation. It should also insert an entry and see the report list it with its date. Finally it should check that an incomplete appointment form shows the mandatory-fields toast.